When a screen opened through the navigator finishes with a large result, such as a big byte array, the result goes into the returned Intent. Past the binder's size limit that breaks, and the caller's continuation never receives the value. Large results should still reach the caller intact. Separately, an argument passed when launching should be readable from the launched activity's field as well as through getArgument.

Today the round trip works for small values. First calls dispatchActivity toward Second, Second calls finish with a value, and that value comes back in the result Intent under the "result" extra. The caller's then callback gets it once receiveResult runs. A 600 KB byte array is past what the binder transaction allows, so carrying it in the extra is the failure. The fix is for the navigator to hold oversized results itself, probably on the host stack it already tracks, and keep them out of the Intent. It then hands the value to the waiting callback when the result returns. I'd rather do that than try to shrink or split the payload. The navigator already pairs requests with callbacks, so it can pair the stored value with the same callback.

The tests should pin down a few things. The oversized result's Intent has no "result" extra. The caller still receives the full array with its length preserved. The existing small-result path keeps working unchanged. I also need Second to expose a title field that gets filled from its launch arguments, so the existing test can check second.title equals "hello" next to getArgument("title"). How the size threshold is measured still needs a look.